The view binding classes look up their child views through `R.ViewIds` constants, but view IDs are declared under the standard `R.id` class. Those references should resolve, so the bindings compile and each binding keeps reporting its first missing view correctly.

Right now the operation-times bottom sheet binding assigns `id` from `R.ViewIds.ch_buttonOperationTimesBottomSheetClose`, then the recycler, then the timezone text. For each one it calls `ViewFinder.findChildView`, and the first null breaks out of `missingId` with `id` naming that view. The same `R.ViewIds` pattern shows up across the other bindings: the cancel button, brand cover image, operation time, lounge navigation tab, main chat card, and others. The lookup helpers vary between them, and some use `s0_2.l` with a cast. It is unclear why `R.ViewIds` is used at all. The view IDs probably live under `R.id`, so these references are the likely source of the failure.

The fix is to point each reference at `R.id` and keep the field names. I am keeping the lookup order, the break logic and the lookup helpers exactly as they are, because the documented behaviour depends on that order. For example, if the close button and the recycler are both missing, only the close button gets reported. I still need to check the bindings that are not yet touched and any other users of `R.ViewIds`. A test should inflate a layout with one view missing and assert that the error names that view's ID.